Layout code in the sheet defaults currently turns its modifier into a materialized modifier through a helper on FlowKt. That is the wrong home for Compose UI modifier handling. Node setup should use Compose UI's own modifier materialization, matching the other composables.

In SheetDefaultsKt the layout path works the same way as other layouts. It reads the measure policy, the composite key hash and the current composition local map. Then it calls FlowKt.materializeModifier(composer, Modifier.Companion) before fetching the ComposeUiNode constructor and checking for an applier. Coroutine-flow utilities have no business materializing composed modifiers. The other composables being migrated (PriceLabels, DeliveryOptionsKt, ClubComposables2) route the same step through FlowKt.materialize, so they depend on a different helper on the same FlowKt class.

I'll switch this call to ComposedModifierKt.materializeModifier from androidx.compose.ui and add the import. The arguments stay the same: the composer and Modifier.Companion. I'm not adding a local shim or keeping the FlowKt alias, because the rest of the codebase is moving to the Compose UI entry point and the two should not coexist. Any remaining FlowKt.materialize* callers probably still need a look. A test should check that the node receives the materialized modifier and that the applier check still runs afterward.